The black list screen can crash while it builds the contact list when a contact's name yields an empty pinyin string, such as a blank name. A progress dialog shown during loading also stays on screen after the list appears. The list should load reliably and the dialog should go away.

After the black list is fetched from ContactDao, showContacts builds a model for each contact. It takes the pinyin of the name, trims it and calls substring(0, 1) to get a sort letter. When the trimmed pinyin is empty, probably from a blank name or a name the converter can't map, substring throws and the fragment dies. Rather than skip such contacts, I'll check the trimmed length and use "#" when it is empty. Since "#" does not match [A-Z], it goes through the existing else branch, so these contacts end up in the same bucket as other names that don't start with a letter.

The loading method also never closes progressDialog. Right after showContacts I'll dismiss it, but only when it is non-null and showing, because this method may run when no dialog was ever created. Where the dialog gets shown still needs a look. A test should cover an empty and a whitespace-only name, and check that the dialog is gone once the list renders.